Several hand-written view-binding factories import androidx.viewbinding.ViewBindings under the alias ViewFinder. The checkout lifting item factory is one of them, and so are the checkout switch-field, sign-up form and order payment factories. The alias reads as if it were a project class, so readers go looking for one. It also hides that these are plain calls into the androidx view-binding library, and it differs from how ViewBindings is referred to elsewhere. These factories should call the library class by its real name, with no change in behaviour.

Today the lifting factory walks the inflated item view inside a run block. It sets id to each resource id before looking that view up with ViewFinder.findChildViewById, casts the result to the expected widget type, and bails out with return@run on the first null. If every lookup succeeds, it returns a CheckoutServiceLiftingBinding directly from invoke. Otherwise control falls through to the error that names the id left in id. ViewFinder is not a class of ours. It is an import alias for androidx.viewbinding.ViewBindings, declared at the top of the file.

The need is readability and consistency, not a bug. An alias like ViewFinder makes a reader wonder whether it wraps ViewBindings with extra behaviour. Since it is only a rename, the indirection buys nothing. The same alias is repeated in the switch-field factory, SignUpFragmentSpecialViewBinding1, OrderPaymentInfoBindingFactory and OrderPaymentFieldBindingFactory, so each of those has the same question attached.

I could keep the alias and document it. I could also add a small helper that folds the null check and cast together, since the repeated "as X? ?: return@run" pattern invites one. A helper would change how failures surface, though, and would touch the lookup order and error reporting that the comments carefully describe. I want no behavioural change here. So the smallest honest fix is to import ViewBindings plainly and replace every ViewFinder qualifier with ViewBindings.

The edge cases are about leaving semantics untouched. The nullable casts must stay exactly as they are. A missing view still yields null and ends the lookups, and a view of the wrong type still throws ClassCastException, as the comment says. The ordering of each id assignment before its lookup also has to be kept, so the error still names the failing view. The typed calls with <View> stay typed. The lookups whose result is discarded, imageViewLiftingTime and textViewLiftingInfoTitle, still just check presence. None of this moves, because only the qualifier changes. I should make sure no local or parameter named ViewBindings shadows the import, and that no other alias or file-level use of ViewFinder lingers in these files. After editing, a search for ViewFinder across the module should come up empty.

Beyond this file, the same one-line import change and qualifier replacement go into the four other factories. In the sign-up factory the nested if-chain and its presence-only checks on constraintLayoutEmailSignIn and nestedScrollViewEmailSignIn keep their shape. The order payment factories keep their generic findChildViewById<ImageView> and <TextView> calls. Each one still needs a look afterward to confirm nothing else in it referred to the alias.

For testing, compilation is the main guard, since an unresolved ViewFinder would fail the build. Existing behaviour is still worth pinning down. Inflating the lifting layout and invoking the factory should produce a binding whose fields are the expected views. Removing one child should make the factory fail with an error naming that child's id, for example switchLift, rather than a neighbouring one. A test on one of the payment factories with a missing secondLabel, asserting the reported id, would similarly confirm the rename left the failure path intact.